Every fragment that sends account requests (bind account, register, real-name check, phone codes, password changes and so on) has to cast the result of getPresneter() to TopSDKPresenter first. These casts are noisy and unchecked at compile time. Fragments should call presenter methods directly, with the compiler checking the type.

Right now each fragment builds its request map and then calls something like topBindAccount, topAuthentication or topGetCode through ((TopSDKPresenter) getPresneter()). That means the accessor in CommonAllBaseFragment probably returns a more general presenter type, and each caller narrows it by hand. The cast is repeated across many fragments and needs its own import. If a fragment ever ended up with a different presenter, the mistake would show only as a ClassCastException when the button is pressed.

I want getPresneter() to give back a TopSDKPresenter-typed reference, probably by tightening its return type or typing it through the base fragment. Then every call site drops its cast and its TopSDKPresenter import. The base class and any other subclasses still need a look so they agree with the narrower type. I'm keeping the odd accessor spelling because so many callers depend on it. The request maps and the methods they go to stay the same, so a test only needs to confirm the fragments compile and each button still reaches the same presenter method with the same map.